Merging one audio cache map into another deletes a downloaded file even when the incoming entry for that URI has no downloaded file of its own. Users lose downloads that were still wanted. A replaced entry's file should be deleted only when a different downloaded file supersedes it.

Today `merge` puts each of `other`'s entries over ours. It deletes the old entry's file when that entry is `flagged`, has a non-empty `fileName`, and the path differs from the new entry's `fileName`. It never checks whether the new entry is itself `flagged`, which I take to mean it holds a downloaded file. An incoming entry without a download probably carries an empty or stale `fileName`, so the path comparison passes and a good file is removed and reported to `deleteListener`. The fix is to also require `e.getValue().flagged`. That limits deletion to the case the method means: one download superseded by another at a different path.

The replacement itself still happens. An unflagged entry still overwrites a flagged one, so the kept file is no longer referenced by the map. I still need to check whether callers rely on that. The doc comment has to state the new condition. Tests should cover three cases. Old flagged and new unflagged leaves the file in place with no listener call. Both flagged with different paths deletes the old file and reports it. Both flagged with the same path deletes nothing.